When the index screen is recreated, for example after a screen rotation or after the process is restored, a second title bar fragment gets stacked into the title bar container, so the header gets duplicated. The screen should keep exactly one title bar however many times it is recreated.

In onCreate of Index, after setContentView, I unconditionally begin a FragmentManager transaction that adds a new TitleBar into R.id.index_titlebar. On the first launch that's fine. But when the activity is recreated, the framework already restores the fragments it saved, including the existing TitleBar, into that container. My add then puts a second instance on top, and each further recreation probably adds another.

The usual fix is to add the fragment only when savedInstanceState is null, i.e. on a fresh start, and let the framework restore it otherwise. I prefer this to switching to replace, because that would still throw away the restored fragment and its state on every recreation, and to looking the fragment up by tag, which would need a tag added everywhere. The tile setup in vTiles doesn't depend on the fragment and stays as is. To check it, I'd rotate the device a few times and confirm the container holds exactly one TitleBar.